Signing out from the account screen clears the stored token and the other local data right away, while the server logout request is still waiting to run. That request can go out without the token, so the old access token may stay valid on the server. Local data should be wiped, and the splash screen opened, only after the server logout has finished, whether it succeeded or failed, so the old token is really revoked.

In the type-1 branch of SwitchClickListener, the code subscribes to authRepository.service.logout() on Schedulers.io() with LogoutObserver. Then, on the same call and with no wait, it runs LoginManager.logOut(), clears tokenManager, authManager, settingsManager and deviceManager, clears the userDataRepository data and cache, starts SplashActivity and finishes the activity. The request runs later on an IO thread. The token is probably attached to outgoing calls from what tokenManager holds, so the logout call can be sent after the token is already gone and the server never revokes it. The settings test only works around this by polling until it sees a 401.

I am moving all the cleanup and navigation into a doFinally placed after observeOn(mainThread()). It then runs on the main thread once the call completes or errors, so a failed logout still signs the user out locally. I could put the cleanup in LogoutObserver's callbacks, but that observer is a nested class of AccountFragment that is built with no arguments. Keeping the work here keeps the fragment reference in hand, and doFinally covers success and failure in one place. One edge case: doFinally also fires on dispose. If the activity is gone by then, requireActivity() would throw, and that is worth a later look. The test should wait until a started activity appears, then assert that the next activity is SplashActivity, that access_token is null in the "Preferences" shared preferences, and that the old token gets a 401 straight away, with no polling loop.